The terminal wrapper has no working connectivity controller behind its public API. Callers cannot discover readers, connect to one, disconnect, or drive simulated and OTA updates. The connection error mapping also refers to error codes the terminal error enum no longer has. I want a connectivity implementation that the provider can plug in. Every outcome, including connected, disconnected, each kind of failure and timeout, should arrive as an event on the flow the app already subscribes to. Connecting from a configuration should never leave the caller waiting forever, and existing error events should keep their meaning.

Today this file only holds the translation helpers. The main one is toConnectionError, which turns a TerminalErrorCode plus message into a StripeEvent.ConnectivityError. Its branches name codes like PEER_REMOVED_PAIRING_INFORMATION, ICLOUD_SIGN_IN_REQUIRED, DEVICE_PASSCODE_REQUIRED and LOCATION_COUNTRY_MISMATCH. The enum now uses different names, such as BLUETOOTH_PEER_REMOVED_PAIRING_INFORMATION, the APPLE_BUILT_IN_READER_* family, PASSCODE_NOT_ENABLED and STRIPE_API_ERROR, so the mapping has to follow. The events on the right-hand side stay exactly as they are, because the app already reacts to them.

The country-mismatch case needs care. No dedicated code exists any more, so the branch keys on STRIPE_API_ERROR. That code is broad, and the message check through matchRegex is what keeps it honest: only a message that matches the location-registration text becomes CountryLocationMismatch, and any other Stripe API error stays generic. The existing comment already describes that rule, so I keep the regex gate and only change the code it sits under.

The bigger gap is that the provider wants a ConnectivityController built from a TerminalWrapper and the TeldeDorEventListener, and nothing provides one. I'll write ConnectivityControllerImpl and have it report through listener.send, not through return values. StripeWrapperImpl exposes that listener as its subscribe() flow, so all outcomes land in one place. disconnectReader suspends until the wrapper calls back. It resumes on both paths so the caller is never stuck, and it emits Disconnected or DisconnectionFailed. discoverReaders forwards to the shared discovery listener and maps failures with the existing discovery-error helper. A null result from that helper means nothing is sent. Most other methods are thin pass-throughs: simulated config, available update, OTA install, credentials and local-mobile support.

connectReader takes a configuration, not a reader. I could make the caller run discovery and pick a reader itself, but the interface signature rules that out. So the controller runs discovery for the configuration's kind, and discovered readers still go to the shared discovery listener so the UI keeps seeing them. It then takes the first reader that satisfies readerPredicate, cancels discovery, and dispatches to the matching connect call for each configuration type. Bluetooth and USB get the card reader listener, Local gets the local one, and Internet and Handoff need none. A sealed `when` makes a missing configuration type a compile error.

The edge cases all revolve around reporting exactly once. Cancelling discovery after a match makes discovery fail with CANCELED, and that must not turn into an error event. A `found` flag guards the rest: no second connect on later discovery updates, no discovery error after a match, and a bounded wait. A coroutine in the caller's scope waits CONNECT_DISCOVERY_TIMEOUT_MS, 30 seconds. If nothing matched by then, it cancels discovery and sends GenericConnectivityError. Connect failures go through toConnectionError with the message, so the regex path applies there too.

Tests should fake the wrapper. They need to pin down these behaviours:
- one connect call of the right kind for the first matching reader, and none on later updates;
- no event for a CANCELED discovery failure, and a mapped error for any other failure;
- exactly one generic error when virtual time passes the timeout, and none if a reader was found first;
- STRIPE_API_ERROR with the mismatch message versus any other message;
- the renamed codes still mapping to the same events;
- disconnect resuming and emitting the right event on both success and failure.